The shared base that element readers such as CellXf extend is being reorganised. Its name no longer says what it does: it reads attributes and children from an XmlReader. Its callback interfaces also name their single method inconsistently. The attribute callback is implemented as handle in some readers and handleAttribute in others, and the child callback uses handleChild. CellXf and the other readers must follow the renamed base and use one callback method name throughout. What they parse, and which attributes and children they accept, must not change.

CellXf currently extends ElementBase. It reads its numeric ids through the static ElementBase.parseUnsignedInt and its apply flags through ElementBase.parseBoolean. quotePrefix and pivotButton go through NumberParser.parseFlag. Attributes are dispatched with a switch over ATTRIBUTE_NAMES.indexOf. Children are read through an anonymous ElementBase.ChildHandler2 that overrides handleChild. Other readers show the same naming mix. XmlColumnProperties already implements its attribute callback as handle, while PageThumbnailElement and FormScrollBar still override handleAttribute. So the callback names differ between interfaces and even between classes using the same interface. That is the need: the base is becoming ElementReader, and both callbacks should expose a method simply called handle.

I keep this a rename with no change in behaviour. The bodies of the attribute switch and the child switch stay as they are, apart from how the attribute switch qualifies the static helpers. I considered leaving the old name as a deprecated alias that subclasses still extend, with handleChild forwarding to handle. That would leave two spellings in the codebase indefinitely, which is the problem itself, so I update every subclass directly. The static helpers move with the class. The call sites now qualify them as ElementReader.parseUnsignedInt and ElementReader.parseBoolean. NumberParser.parseFlag is a separate utility and stays untouched.

Edge cases are mostly compile-time. Every anonymous handler carries @Override, so a reader still declaring handleChild or handleAttribute fails to compile instead of silently never being called. That is the safety net I rely on across the files not yet touched. The child handler's documented rules must survive unchanged: only indices 13 to 15 are accepted, a child named like an attribute such as "fontId" returns false, and a repeated child replaces the earlier one. Anything else referring to ElementBase, ChildHandler2 or AttributeHandler by the old names probably still needs updating, and I will search the project for them.

A test should parse a representative cell format element. It should check that the five ids, quotePrefix, pivotButton and the six apply flags come out as before. It should check that an element named like an attribute is rejected as a child, and that a second occurrence of an accepted child replaces the first. Writing the element back out and comparing it with the input would confirm the "not set" fields are still omitted.